In the timetable list, when a route has one direction missing, that row hides the direction's description and times. Once the row is recycled for a route that has both directions, those fields stay hidden, so a full timetable shows up with parts missing. Every row should show exactly what its own route has, whatever the row showed before.

In `TimetableAdapter`'s bind method, a missing outbound or inbound trip sets that pair of text views (`ascDescription`/`ascTimes` or `descDescription`/`descTimes`) to GONE. When the trip is present, the code only sets the text and never sets visibility back. RecyclerView reuses holders, so a GONE set for one route carries over to the next route bound to that holder. The line name can go stale in the same way, because `lineName` never has its visibility set here. Code earlier in the method, before the name is set, probably deals with the null-entry case and may hide views, so that needs a look. The fix is to make each branch complete: the present branch sets VISIBLE on the views it fills, as the absent branch already sets GONE, and `lineName` becomes VISIBLE after its text is set. I prefer this to resetting everything at the start of bind because every state is then set next to the data that decides it.

The same stale-state problem turns up in `StopRecyclerAdapter` (stop address) and `TransitAdapter` (empty arrival). Those get matching fixes.

The test binds one holder first to a null entry and then to a route with both trips. It then asserts that the name and all four direction views are VISIBLE.